When a movie's info has a JSON null for "youtube_trailer", the movie details screen shows the play-trailer button anyway and has a bogus trailer id. Movies with a null trailer should hide the button, the same as when the trailer is missing or empty.

In LoadMovieInfoTask the trailer is read with info.optString("youtube_trailer", ""). The button at ll_play_trailer is hidden only when that string is empty, and youtubeId is either taken from the string as-is or passed through YouTubeUtils.getVideoId when it contains "https://". The fallback only applies when the key is absent. org.json's optString turns an explicit JSON null into the text "null", so that text is non-empty. The button then shows, and youtubeId becomes "null".

The fix I want is to check info.isNull("youtube_trailer") first and use "" in that case. isNull returns true both for a missing key and for a JSON null, so one check covers both. Comparing the result against the literal "null" would be more fragile: it would also drop a real trailer value that happens to be that text. The comment says this mirrors the series details, so that code probably needs the same look. A test should pin down three cases: a null trailer hides the button, a missing key hides it, and a full https link still yields just the video id.